Tapping a developer anywhere in the app is meant to open that developer's profile page, but today nothing happens: the helper that should open a developer's page by their id does nothing. Opening a developer should show their profile in the developer community screen. The community forum itself, reached with no developer given, should keep working as it does. Pressing back on that screen should also behave normally for signed-out users, with no side effects.

Today Developerinfo_Activity always builds one page, CommunityFragment.newInstance("1"), and the right title button overlays the user's own posts. IntentUtils.getDeveloperinfo(context, uid) has an empty body, so every caller silently opens nothing. DeveloperinfoFrament already exists as a per-developer profile page. What is missing is a way to reach it: an intent into this activity carrying the developer's id, and the activity choosing the profile page when that id is present.

I would rather reuse this activity than add a new one, because it already hosts a single fragment in its pager and owns the title bar and the own-posts overlay. initFragment reads a "uid" string extra. When it is null, it keeps CommunityFragment.newInstance("1"). Otherwise it uses DeveloperinfoFrament.newInstance(uid). getDeveloperinfo then starts the activity with that extra. The forum entry from the developer tab passes no extra, so it stays the community page. The profile's reload view, chongxinjiazai, also needs a click handler that fetches again, or a failed load leaves the page stuck.

The back-key check calls App.islog(true) before asking frament for its type. I suspect the true argument sends a signed-out user to the login screen as a side effect of merely pressing back, which needs a look. App.islog(false) keeps the check without that. Tests should pin down three things. With no extra, the screen shows the community list and pages it. With a uid, the page is DeveloperinfoFrament. Back while signed out leaves the screen normally and opens nothing else.